Several local variables and members across the mod's mixins and Kotlin classes have misspelled names: "coped", "copyed", "bevahior", "tigger". In the snow golem mixin, the item-copy locals in the interaction handler are spelled two different wrong ways. These typos make the code harder to read, search and maintain. They should use correct spelling consistently, with no change in behaviour.

In the snow golem interaction handler, two branches each make a local copy of an item stack. When the player sneaks with an empty hand, the embedded item is copied with method_7972 and its count is set from getEmbedItemCount. The embed is then cleared, and the copy is dropped as an item entity with a small random velocity. When an item is inserted into an empty embed, a one-unit copy is stored and the player's stack shrinks by one. The first copy is named copedItem and the second copyedItem. Both are misspellings of "copied", and they differ from each other. I will rename both to copiedItem. Each is scoped to its own if-branch, so reusing the name does not clash. Nothing else in the logic changes: the same calls, counts and sound.

The same typo family appears in other places, so I am fixing them together. These are the sheep and player mixins, the confused effect, and ActionManager's bevahior field and tiggerAllActions method. ActionManager is the one that is not purely local. The field is a public val and the method is public, so every caller of tiggerAllActions, and anything that reads bevahior, probably needs updating in the same change, or the Kotlin build breaks. A behavioural test is not really needed. A successful compile, plus a quick check that golem embed and withdraw still work, covers it.